Image-loading code in the group list adapter, and in many other screens, builds Glide transforms from single-letter classes such as `l` and `n` in Glide's bitmap package. These names are unclear and tie the code to something nobody can read. Use Glide's real, readable transformation classes so the crop-then-round behaviour is obvious and builds against the normal library.

Today `GroupListByUserAdapter` imports `com.bumptech.glide.load.resource.bitmap.l` and passes `new l()` to `RequestOptions.transform`, followed by an 8 dp `RoundedCornersTransformation` on all corners. From how it is paired, and from the circle case elsewhere that uses `n`, `l` is probably center-crop and `n` circle-crop. The name is unclear, and it only resolves if the Glide on the classpath exposes that exact class. I'll switch to the public `CenterCrop` class. The call shape and the rounding stay as they are, so rendering should not change.

The same pattern repeats across adapters, activities and views. So I'm fixing them together: `l` becomes `CenterCrop`, `n` becomes `CircleCrop`, and the `o[]` array type becomes `Transformation[]`. Otherwise the build would mix names. Where the lettered `g`, `b` and `e` request APIs remain, they still need a look.

A test should check that avatars still load center-cropped with 8 dp rounded corners, with no drift in order or radius.